The coroutine that records a tapped place as a recent search is called PlaceDeleter, but it deletes any existing entry and then re-inserts it. Its sibling PlaceInserter only deletes. Both names say the opposite of what the classes do, which misleads readers. Rename them to match their behaviour.

In ItemClickListener, when a PlaceVO is clicked inside SearchAC and name1 is non-null, I launch PlaceDeleter with the view model and the name. That class deletes rows in LATEST_tbl matching the name in one transaction, then stores the name again as a LatestVO. Its field $placeId actually holds a name, not an id. The class called PlaceInserter deletes by idx and inserts nothing. So I'm renaming the first to RecentSearchSaver, with its field called name, and the second to RecentSearchDeleter, with its field called latest. I'm also giving the TaskQueue_Impl statements descriptive names, deleteByName and deleteByIdx, and dropping the redundant casts.

The logic stays the same: delete and insert still run in separate transactions, and a null name is still bound as SQL NULL. In this file only the import, the constructor call and the comment change. Other places also need updating: DataTest, the LatestDatabase javadoc and the TaskQueue comment. The existing DataTest, which saves "강남역" twice, should still leave a single entry for that name once the rename is done.